The SOAP model classes in app.model, AdminApproval among them, are written against types and methods with opaque one- or two-letter names from the f1 package. AdminApproval implements e_2, takes an h_2 in its constructor, reads values with u, and overrides a, b, c and d. Nobody reading the class can tell what these stand for, and the same pattern repeats in the sibling models. The models should be expressed in terms of the ksoap2 serialization API the app actually relies on. Behaviour must not change, so parsing web-service responses keeps working exactly as it does now.

Right now AdminApproval implements e_2 and Serializable. It overrides four methods, a, b, c and d. a returns 0, c returns null, and b and d are empty. Its only constructor takes an h_2 and fills twenty-three string fields. For each one it calls u with a key such as "AALtDt" or "BoQLtNo" and then toString on the result. Judging by the signatures, d takes an int, a Hashtable and a g_2, and b takes an index and an Object. These line up one-to-one with the ksoap2 KvmSerializable contract. a matches getPropertyCount, b matches setProperty, c matches getProperty(int) and d matches getPropertyInfo. The constructor's u(String) is probably SoapObject.getProperty(String), and g_2 is probably PropertyInfo.

The problem is readability, not behaviour. With single-letter method names the class comments can't explain anything. The Javadoc on the constructor talks about "a null result from u", which tells a reader nothing. So I want to switch the imports to org.ksoap2.serialization.KvmSerializable, PropertyInfo and SoapObject. Then I rename the overrides to the interface's real method names and have the constructor take a SoapObject and call getProperty for each key.

I could instead keep the f1 types and only add comments explaining the mapping. I don't like that. The comments would drift, and the code would still hide the library it depends on. Another option is to fill in real getPropertyCount and getProperty(int) implementations while I'm here. I'm deliberately not doing that. The stubs returning 0 and null stay exactly as they are, so this is a naming change with no behavioural change, and it can be reviewed that way.

The edge cases all stay the same. If getProperty returns null for any of the twenty-three keys, toString still throws NullPointerException. I'll update the Javadoc so it names getProperty instead of u. Amounts such as AAAmt and SanctionAmount are still stored as strings with no parsing, and the comment about that stays. The key-to-field mapping must not change in any way. AALtDt still goes to aaLetterDate, BoQLtNo to boqLetterNo, and BoQEntryDt to boqEntryDate. I should keep the field order and avoid any typo in the keys while editing these long runs of similar lines. There is still no no-arg constructor, and the class comment should say SoapObject where it says h_2.

The same rewrite has to land in every model that uses e_2, g_2 and h_2: CircleDivision, CircleWithZone, WorkProgress, OfficerInfo, and probably more in the package. The overrides only compile if the interface's method names actually change. So the f1 package has to be replaced by the ksoap2 dependency, or the classes have to resolve to it. Either way, that dependency needs to be in place on the build path. Callers that currently pass an h_2 into these constructors will also need to pass a SoapObject. I still need to look at the service-calling code to confirm where those objects are created.

For tests, I would build a SoapObject with all twenty-three properties set to distinct values. Then I'd assert that each getter-backed field (there are only six getters) holds the value for its matching key. A second test should set one key's value to null and check that construction throws NullPointerException. A quick check that getPropertyCount returns 0 and getProperty(0) returns null would confirm the stubs are unchanged. Round-tripping an instance through Java serialization would confirm it can still be passed in extras.